The test purchase bottom sheet looks up its layout and views through separate resource holder classes instead of the app's generated resource class. Those classes sit outside the app package, so this dialog does not follow the usual resource setup. It should resolve its layout and views the standard way, with no change in behaviour.

Right now TestPurchaseDialog imports res.Id and res.Layout. In onCreate it calls setContentView(Layout.view_billing_test), then fetches txtTitle, txtDescription, txtId, txtPrice and txtContinuePurchase through Id. Nothing else in the class depends on those holders. Pointing the same names at the R class in com.bratatro.plantdetect.plantidentifier keeps the view lookups the same and removes the dependency on the res package. I could add aliases inside res, but that would keep a parallel resource path alive. Using R directly matches how Android expects resources to be referenced, and the build then checks that every id exists as a resource.

Other files probably still import res.* and need the same switch to R. Once nothing references the res holder classes, they can probably be deleted, but I still need to confirm that. The item handling after the lookups stays as it is. That includes the null-product path, where the views stay empty and no click listeners are attached. A test should inflate the dialog and check that all five views are found and that the product fields get filled in.